When the client runs as an applet embedded in a page, it behaves as it does as a standalone application: it redraws only the changed parts of the screen and keeps its own canvas. On a page it should take over the host applet's canvas instead, and redraw only partially when standalone.

Platform already records facts about how the client was started, such as trusted, which comes from whether a security manager is installed. But nothing records whether the client is an application in its own frame or an applet hosted on a page. Code elsewhere probably assumes one mode for canvas ownership and partial redraws. The standalone start opens GameApplet.frame before it constructs the platform, so a non-null frame at that point reliably marks the application case. I prefer that signal to reusing trusted, because a trusted applet is still embedded in a page.

I'll add a boolean field next to trusted, set in the constructor, with a comment explaining why the frame check works. Any change that opens the frame after the platform is built would break the check. The client's redraw and canvas setup then need to branch on this field, and I still need to look at those code paths. A test should check that standalone is true only when the frame exists before the platform is constructed.